The saved-state class for CScrollTextView has a `$` in its name. That makes it look like a compiler-generated inner class and is awkward to reference or read. I want the same save and restore behaviour, but with the class under an ordinary top-level name in cn.galvizo.ctrl.

CScrollTextView keeps its scroll position and scrolling flag in a BaseSavedState subclass named CScrollTextView$SavedState. onSaveInstanceState wraps the super state in it and copies scrollX and scrolling into it. onRestoreInstanceState checks for it with instanceof, casts it, restores the super state, then reads the two fields back. SavedStateCreator builds it from a Parcel through the package-private (Parcel, byte) constructor and also allocates arrays of it. Why the name uses the `$` form is unclear, but as a top-level class it is confusing and clashes with how nested class names are usually spelled.

I'll rename it to ScrollTextSavedState and move it to a matching file. I'm renaming rather than turning it into a true static nested class, because SavedStateCreator is separate and already depends on package access to the constructors. Every reference in the view and in the creator has to change together. The field names and constructors stay the same. A test should save and restore the view and check that scrollX and scrolling survive a parcel round trip. I still need to check that the CREATOR wiring points to SavedStateCreator.